Today, when something asks the activity for an image or a video, nothing happens. Examples are the take-photo shortcut, the image menu's camera or gallery, and the add menu's video row. These requests should open the camera app, the gallery or the video picker, so that users can actually add photos and videos.

MainActivity's onCreate already starts several collectors on lifecycleScope with the shared dispatcher. Examples are the resume observer, the event log, and the collection of navigator.openLinkRequests with collectLatest. Nothing collects navigator.cameraState, though. A request that the image menu or the add menu leaves there is never answered, so no launcher ever fires. The fix is one more collector of the same shape: collectLatest on cameraState, handing each state to a small suspend function object. That object picks a launcher from the kind of request: the gallery for a CameraCallback, capture into a photo uri for a photo, the video picker for a video. I keep it outside onCreate, as the open-link handler already is.

For edge cases, the state is one-shot. A request that has already been consumed, or one whose reference is empty, must do nothing. Launchers must run on the main thread. If the photo uri cannot be created, the capture is skipped. A test should set cameraState and check that the matching launcher opens, and that a photo taken then reaches the save screen.